The hand-written Moshi adapters for PaymentMethod and Refund build each field adapter through Moshi's three-argument `adapter(type, annotations, fieldName)` call without saying what type of adapter comes back. Kotlin probably cannot settle the adapter's type argument there, so these classes likely fail to compile or end up with loosely typed properties. The adapters should compile cleanly. Each one should carry its intended value type and nullability: non-null for id, created and livemode, nullable for the rest. Models should then round-trip through Moshi, with absent fields defaulted and missing required fields reported.

In PaymentMethodJsonAdapter every field adapter except the metadata one is a bare `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. That overload is probably generic in T and takes a `java.lang.reflect.Type`, not a `Class<T>`. If so, nothing in the arguments tells Kotlin what T is, and inference fails. The metadata adapter avoids this because it passes `<Map<String, String>?>` explicitly. RefundJsonAdapter repeats the pattern with `Long::class.javaObjectType` and the String and PaymentMethodDetails adapters, so both classes need the same fix.

I could copy the metadata style and add explicit type arguments to each call. I would rather declare each property's type as `JsonAdapter<...>`. That gives T from the expected type and also records, at the declaration, which adapters are nullable. `stringAdapter`, `longAdapter` and `booleanAdapter` become non-null `JsonAdapter<String>`, `JsonAdapter<Long>` and `JsonAdapter<Boolean>`. The `nullable*` adapters become `JsonAdapter<X?>`, matching their names. For PaymentMethod, `Long::class.javaPrimitiveType` fits the non-null `created` field. For Refund, `Long::class.javaObjectType` fits its nullable scalars. The shared `nullableCardPresentDetailsAdapter` still serves both cardPresent and interacPresent, and its declared type has to stay `CardPresentDetails?`. I will leave the metadata adapter as it is, since it already compiles. The reading code that unwraps non-null fields probably relies on these types, so I should recheck how `fromJson` handles a null from the non-null adapters.

A test should load the adapters the way users do, through Moshi with an Rfc3339 Date adapter. It should round-trip each model twice: once with nulls serialized, which takes the full-constructor path, and once with nulls omitted, which takes the defaults path. It should also pin down that absent fields take their defaults, for example `PaymentMethod("pm_1", created = 3L)`, and that unknown keys are skipped. Finally it should check that a null or missing `id` or `created` raises JsonDataException.